The store screen's colors no longer line up with the shared color constants. The product tiles (four kinds, chosen by a type value) and the "restore purchases" button ask for named colors such as a premium pair, a fame pair, an exchange pair, a deal pair and a pressed color. The constants class now uses a different set of descriptive names, so the store screen probably no longer builds against it. Each tile type and the restore button should draw with the right palette entries again, and the look should stay consistent with the other screens.

In the method that builds a store tile, a type value picks a bright color and a dark color for the box. Type 0 uses the premium pair, type 1 uses the fame pair, and type 3 uses the deal pair. Every other type falls into the `type != 3` branch and gets the exchange pair. `createRestoreButton` tints its shadow nine-patch with the deal box color and its pressed state with a pressed color. The constants class has been reworked to use descriptive names: tier highlight, main and accent triples, arena and challenge label, highlight and menu colors, and accent, primary and secondary colors. Screens such as RaceDialog and Challenge10kmScreen are being pointed at those names. The names the store screen uses probably no longer resolve, so it has to move to the new ones too.

I keep the branch structure exactly as it is and change only which constants feed each branch. Type 0 takes `TIER3_HIGHLIGHT` and `TIER3_MAIN`. Type 1 takes `TIER1_HIGHLIGHT` and `TIER1_MAIN`. The catch-all branch takes `challengeLabelColor` and `challengeHighlightColor`. Type 3 takes `ARENA_LABEL_COLOR` and `ARENA_HIGHLIGHT_COLOR`. I could add fresh store-specific aliases to the constants class instead. Reusing the existing palette keeps the store in the same visual family as the race and challenge screens and avoids having two names for one value. The restore button's shadow has to keep matching the type-3 dark box, so it takes `ARENA_HIGHLIGHT_COLOR`. Its pressed state takes `accentColor`.

The catch-all branch still covers every type other than 0, 1 and 3, including any unexpected value, so that behavior stays the same. Other callers of the old names still need a look so that nothing is left pointing at a missing constant. A test should build the store screen and check that each tile type gets its intended bright and dark pair. It should also check that the restore button's normal drawable uses the same color as the type-3 dark box, and that its pressed drawable uses the accent color.